On the stanning profile write screen, typing past the limit in the date field or the description field truncates the text. If the character at the cut point is an emoji or another character outside the Basic Multilingual Plane, the cut lands between the two halves of a surrogate pair. The saved text then ends in a broken half-character that shows as garbage. Over-long input should still be truncated and the error still shown, but the result must never end in half a character.

Right now, when the grapheme check fails, the text watcher for etDate resets the field. It keeps oldDateTextString as is if its UTF-16 length is under 101, and otherwise takes substring(0, 100). The etInfo watcher does the same with oldDescTextString, 1001 and 1000. The check counts graphemes but the cut counts UTF-16 chars, so the cut point is blind to surrogates. If char 99 (or 999) is a high surrogate, its low surrogate sits at index 100 (or 1000) and gets dropped. The field is left with an unpaired high surrogate. That setText runs the watcher again, so the bad string also goes through the check a second time.

The smallest fix is to look at the last char the cut would keep. If it is a high surrogate, I cut one char earlier, at 99 or 999, so the pair is dropped whole. I considered cutting on grapheme boundaries to match the check. That is a bigger change, and I want to keep the existing behaviour where the shorter text passes on the re-entrant call, clears the error, and the outer call then sets it. Trimming one more char keeps the result at or under the old length, so that still holds. ZWJ sequences and combining marks can still be split between code points, but each piece is valid text. The explanatory comments need to be updated too. Tests should cover a string whose char 99 (or 999) is a high surrogate, which should end before the pair. They should also cover an all-BMP string, which should still cut at exactly 100 (or 1000).